PortAvailabilityCheck's constructor and invoke method use meaningless parameter names such as i, obj, str, i2 and obj2. A reader cannot tell what each argument stands for without tracing the call into the superclass. The parameters should get descriptive names, and behaviour should not change.

PortAvailabilityCheck extends FunctionReferenceImpl and passes its first six constructor arguments straight to super. Those six are the arity, the bound receiver, the owning class, the function name, its signature and a flags int. The seventh int is accepted and ignored. In invoke, the first argument is cast to Number for the port and the second to List for the hosts. The names obj and obj2 hide that split, and i3 hides the fact that the last argument is unused. I'm naming them arity, receiver, owner, name, signature, flags and unused, and p1 and p2 in invoke. I'm keeping the existing port and list locals as they are.

This is a rename only. The constructor signature's types and order stay the same, so callers are unaffected. I'm doing the same cleanup in NativeShareHandler's constructor and in a TunnelWorker comment. No new test is needed. Existing port-check behaviour should simply still pass.